On the screen shown when the network is off, the Wi-Fi button's click handler needs to keep working as NotOpenView changes how it exposes its host context and its Wi-Fi toggle. The button must still switch Wi-Fi, show the "please wait" toast and update the screen's state.

Today NotOpenViewWifiListener calls instance methods on notOpenView: getHostContext() twice and toggleWifi() once. It also reads the wifiOn field directly. I am moving NotOpenView to static helpers that take the view as their argument, and the flight-mode/mobile-data listener moves the same way. So this listener has to call NotOpenView.getHostContext(notOpenView) and NotOpenView.toggleWifi(notOpenView) instead. I could keep thin instance wrappers on NotOpenView, but that would leave two ways to reach the same thing. The wifiOn field stays a direct read.

The behaviour must not shift. The order stays: set Wi-Fi to !wifiOn, build the toast wording from the still-old wifiOn, show the toast, and only then flip the local state. If I toggled earlier, the toast would read "turn on" when the user is turning Wi-Fi off. Unlike the mobile-data path, this path flips state without checking whether the system call succeeded, and that stays as it is. A test should click the button with Wi-Fi on and off. It should check that the wait_for_wifi_opt toast carries turn_off or turn_on to match, and that wifiOn ends up inverted.